The utility class that loads wallpapers, crops bitmaps, reads assets and checks battery state does its null checks through an `Intrinsics` helper imported from a package called `eh`. Its methods are `f` and `e`, so a reader cannot tell what is being checked. These checks should use the standard Kotlin runtime helpers instead. The helper names would then say what they guard, and the class would no longer rely on the unclear package. Behaviour for valid input must stay the same. Null arguments and null results should still fail fast, as they do now.

Right now many public entry points in `AppUtils` begin by calling `Intrinsics.f(arg, "name")` on their parameters. Several places also call `Intrinsics.e(value, "expression text")` right after a platform call returns. Examples are `context.getAssets()`, `BitmapFactory.decodeStream`, `Typeface.createFromAsset` and the `Bitmap.createScaledBitmap`/`createBitmap` calls in the crop helpers. The pattern makes it clear that `f` guards parameters and `e` guards expression results. The class comes from `eh`, and where that package comes from is unclear. The single-letter names tell a maintainer nothing. The same class is also used for `checkNotNull` in `isCharging` and `areEqual` in the two crop helpers.

The need is readability and a dependency on a well-known runtime rather than an opaque one. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. It also offers `checkNotNull(Object)` and `areEqual(Object, Object)`, so those existing call sites keep compiling once I switch the import. The calls pass the same pair of arguments, a value and a descriptive string. Each call can therefore be mapped one to one, and the control flow does not change. I am assuming `f` and `e` throw on null the way the Kotlin helpers do. That is probably true given how they are used, but I should confirm it before relying on it.

I could write plain `Objects.requireNonNull` calls or explicit `if (x == null) throw` checks instead. That would drop the Kotlin dependency from this file. But it would change the exception messages and add noise to every method. The project clearly already uses Kotlin, as `MisaRiaApplication.Companion.getInstance()` suggests, so the standard runtime is on the classpath anyway. Staying with `Intrinsics` keeps the messages in the shape Kotlin callers expect, and it is the smaller, more mechanical change.

I need to preserve a few details exactly. The descriptive strings stay verbatim, including `"<this>"` in `isCharging` and the ones containing `\u2026` and embedded newlines in the bitmap helpers. They are only message text, but changing them buys nothing. The recycle conditions that use `areEqual` must keep their meaning. In `cropToSquare`, the scaled bitmap is recycled only when it differs from both the output and the caller's `src`. The sticky-broadcast null check in `isCharging` keeps using `checkNotNull`.

Other files probably import `eh.Intrinsics` too and need the same treatment, so I will search the project for that import and every `Intrinsics.f`/`Intrinsics.e` use. If nothing else refers to the `eh` class afterwards, it can probably go. I also need to check that the build really declares the Kotlin standard library as a dependency. It should not arrive only transitively.

A test should confirm that behaviour for good input does not change. For example, `extractVideoFileName` still returns the substring from the last slash, and `cropToSquare` still yields a square bitmap of the smaller side. Tests should also confirm that a null argument still fails immediately. Passing null `text` to `getCanvasHeight`, null `name` to `extractVideoFileName`, or null `context` to `createTypeface` should throw a `NullPointerException` whose message names the parameter, before any other work happens. One test on `loadWallpaperInto` with a null `path` should show that the progress bar is never shown.